On the video posting screen, a post can be sent even if no video was recorded there. The upload takes whatever files sit at the fixed thumbnail and video paths, which may be left over from an earlier recording or may not exist at all. Posting should require that a recording made on this screen was stored successfully, and the user should get a clear prompt to record first. Also, clearing or cancelling the points setting leaves stale values that still get sent, or leaves the summary visible. Both should fully reset.

Right now the recording result handler moves the video and thumbnail into Constant.VIDEOPATH and Constant.THUMBPATH with Files.move, and shows "存储失败" if an IOException occurs. Nothing records whether that move worked. The validation only checks that content is non-empty or that Bimp.drr has at least one entry. fatie() then adds new File(Constant.THUMBPATH) and new File(Constant.VIDEOPATH) as the "pic" and "video" parameters. The result is that a post can upload files from an earlier session, or point at files that do not exist.

I'll add a boolean field, recorded, that starts as false. It becomes true right after both moves succeed and false in the IOException branch. The validation then gets a second branch: when the text-or-Bimp.drr check passes but recorded is false, it shows "请先录制视频~" and returns false. I could check File.exists() on the fixed paths instead, but that is exactly the current weakness, because stale files from an earlier recording would pass. The flag ties the upload to this screen instance. A stale file may still sit at the path after a failed move, so I set the flag false on failure rather than just leaving it unchanged. The empty-content check keeps its priority, so its message still comes first.

The points setting has the same kind of stale state. setJifen() copies et_time and tv_total into numString and total, and fatie() sends those fields. The iv_del branch clears only the text views, so the old num and money values would still be sent. It should also reset numString and total to "". In the dialog's onNegativeClick, the values are already cleared but fl_setting stays visible with outdated text, so I'll hide it there too. The comments that describe the old behaviour need updating to match. I haven't checked how other screens or Bimp.drr handle these shared paths; that still needs a look.

Tests should cover several cases. Posting without a recording is refused with the record prompt. After a failed move, posting is still refused. After a successful move, posting passes validation. Empty content with an empty Bimp.drr still shows "说点什么吧~". After iv_del, or after cancelling the dialog, fatie() sends empty num and money, and fl_setting is hidden.